Several file-compare action paths fail on incomplete data instead of behaving sensibly. Asking a freshly created compare action for its tags fails rather than returning an empty set. A record mapping with a missing side crashes validation instead of producing the usual invalid-mapping error. A column filter with no action configured aborts the comparison run instead of being ignored. Users can easily produce these states through partial editing, so each case should give a clean result: no tags, a readable validation error naming the missing side as "unknown", and a normal comparison that skips the empty filter.

Three places assume that an object is always present. In FileCompareActionDefinition.getTags, filters, file sources and comparisons are read straight from the m_properties field. For an action built only with a project, that field is probably not yet set, and getProperties() is probably where it gets set up lazily. Routing every read in getTags through getProperties() is simpler than adding null checks for each value. In FileComparePropertiesValidator, a mapping pair whose left or right side is invalid is reported as "left - right" using lhs.getName() and rhs.getName(). A null side probably already fails X_isValidField, so validation reaches the message and then fails while building it. In FileCompareDiffEngineFactory.X_addFilters, each filter's action is cast to EqualityAction and fieldAction.isEnabled() is called at once. A filter with no action therefore fails there, although getTags already treats an action-less filter as contributing nothing.

The fixes stay small. The validator substitutes "unknown" for a null side, so the error keeps its shape and still names the side that exists. The factory skips a filter whose action is null, in the same check that already skips disabled actions and unsupported action types. I am not making null mappings or action-less filters impossible at the model level. The editor can produce them, and tolerating them keeps existing saved actions loadable.

The tests pin down each case. A new FileCompareActionDefinition returns zero tags. Adding a mapping with a null left side and a field reference to "id" on the right makes the run fail and logs "ERROR: " plus the invalid-record-mappings message followed by "unknown - id". An EXPECTED-side filter with a column but no action lets the run complete and report exactly three differences, not crash.